BgRenderData no longer compiles against the reworked color and property classes. UiColor's constructor parameters have been renamed, and the property's sid can no longer be assigned directly. Background parsing and the default white canvas background need to build again, with the same behaviour as before.

Right now BgRenderData builds UiColor through named arguments `gradient` and `color`. For type 1 it passes the gradient from ColorAnalysisUtil.analysisGradientColor. In canvasDefaultBg it passes Color.WHITE. When background.sid is an ArrayList, it assigns that list straight to data.property.sid. The UiColor parameters are now named `gradientColor` and `pureColor`, and the property's sid is set through a setter that expects ArrayList<ArrayList<String>>. So these three spots fail to compile. The fix is to rename the arguments and call the setter. Other callers of UiColor and sid across the project probably need the same edits and are worth a search.

The sid value is only checked with `is ArrayList<*>`, so I need an unchecked cast to the nested String list type. I suppress the warning at that call. I'm not adding element-level validation: the previous assignment didn't validate either. A malformed payload would fail later, when an element is read, not at assignment. A test should confirm that type 1 backgrounds still yield a gradient UiColor, that the default canvas background is white, and that a nested sid list round-trips through the property.